The data-source methods that TaxiServiceManager relies on have names that do not match the remote calls they wrap, such as deleteMyOrder and submitPhone. That makes the order flow hard to read and easy to wire wrongly. Each method should be named after the remote request it actually makes, with behaviour unchanged.

Right now completeOrder returns dataSource.deleteMyOrder(orderId), and cancelActiveOrder sends the stored phone, with spaces stripped and null turned into an empty string, to dataSource.submitPhone. Across the data layer, wrapper names have drifted from what they call. In DataRepositoryImpl, for example, createProfile calls addCreditCard, and currentOrder reads getBonuses. So a reader of the manager cannot tell which request goes out. Probably deleteMyOrder really issues the driver-call request and submitPhone the dispatcher-call lookup. I'll confirm that in the data source before renaming them to requestDriverCall and findDispatcherCall.

I'm renaming the wrappers to match the remote methods rather than putting descriptive comments on the old names, because comments drift just as the names did. The manager's public API, completeOrder and cancelActiveOrder, stays as it is, so the screens that call it don't change. Other callers, such as OrderInfoSourceImpl and DriversRepository, need the same update, and any remaining callers of the old names still need a search. Tests should pin down that completeOrder passes the same orderId through to requestDriverCall. They should also check that cancelActiveOrder sends the phone with spaces removed, and an empty string when the phone is null.